The high-scores screen code is harder to read than it needs to be. The preference keys are built with needless string conversions. The loop bound in the score-list drawing is a variable called `x`, which reads like a screen coordinate in code full of coordinates. The `Context` parameter of `loadArray` carries a member-style prefix it doesn't need, and the preferences mode is a bare number. I want this tidied so the next person can follow it quickly. The same preference keys must be read, the same rows drawn, and the same preferences file opened.

The saved-scores drawing loop builds keys such as "Name_1" through "Name_5" by wrapping `i+1` in `String.valueOf`. The "Score_" and "Time_" keys are built the same way. Java string concatenation with an int already yields the same text, so writing `"Name_"+(i+1)` produces identical keys. The parentheses matter here. Without them the expression would concatenate "Name_" with i and then with 1, giving "Name_01" and the like. The rest of that block is left as it is: the padding to 23, the y positions and the loop limit.

In the method that draws from `LoadingScreen.highman`, the number of entries is clamped to `max` (5) and held in `x`. That name is easy to misread next to the `drawString` x-coordinate arguments nearby. I'm renaming it to `count`, and the clamp and the loop condition `i < count` stay exactly as they are. In `loadArray`, I'm renaming `mContext` to `context`, because a parameter is not a field. I'm also replacing the literal `0` passed to `getSharedPreferences("HighScores", ...)` with `Context.MODE_PRIVATE`. I believe that constant is 0, so the file is opened the same way, but the intent is now explicit. The size key, the per-index reads and the empty-array default are not touched.

Callers of `loadArray` pass the context positionally, so renaming the parameter breaks nothing. Neither rename escapes its method, so no other file needs updating. Related renames are happening in other screens, but they are independent of this one. Testing should confirm that nothing observable moves. A test can seed Name_1..Name_5, Score_ and Time_ values and check that the drawn strings are unchanged. Another can load the high-score manager with more than five entries and check that only five rows are drawn. A third can write a "HighScores" array and check that `loadArray` returns the same elements and size as before.